The names in the Pulse screens code say little about what things do. The home heart composable is called PulseBeat, and the recomposition holder for it stores generic fields such as checked, count, enabled, text, onPrimary and onSecondary. A reader cannot tell which value is which without checking the call site. The request is to rename these to match their purpose, so the code is easier to follow and change, while screen behaviour stays exactly the same.

ButtonContent is the Function2 that re-invokes the home heart composable during recomposition. It stores six values plus changed. On each call it passes them unchanged to PulseScreensKt.PulseBeat, with flags from B.d_2.P(changed | 1). The composable's own parameters already read received, beats, sent, partnerName, onClick and onLongClick. The holder's names (checked, count, enabled, text, onPrimary, onSecondary) don't line up with those, so I have to map each one by position. The function name PulseBeat also undersells what it is: its doc calls it the home heart, and the main flow calls it with received, beats, sent, name, onTap and onHold. I'm renaming it HomeScreen and giving the holder fields the parameter names, in the same order. That way the constructor, the fields and the forwarding call all read one-to-one.

This is a pure rename. Argument order, the changed handling and the flags expression stay as they are. The rename has to be applied everywhere together: the PulseBeat definition and its call site in PulseScreensKt, plus the sibling holders (CardContent, TextFieldContent, ActionComposable's NoticeBanner branch, ToggleSwitch) so the naming is consistent. I'll grep for any remaining PulseBeat references, including the comment above this class. A test should render the home screen and force a recomposition. It should then check that received, beats, sent and partnerName come through in the right slots, and that a tap reaches onClick while a long press reaches onLongClick.